The dependency-injection factories in the di package, including the one that provides ConnectivityLiveData from the Application, refer to their framework types through short names like d_2, h_2 and a. Nobody can tell what these are without chasing imports. The factories should be written against the real Dagger and javax.inject types so the wiring is readable and maintainable, with no change in behaviour.

Right now AppModule_ProvideConnectivityLiveDataFactory implements d_2<ConnectivityLiveData> and stores the application as an a<Application>. Its static provideConnectivityLiveData passes the module's result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage these are clearly Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, but the names hide it. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap the types in the class declaration, the field, the constructor and create(). The null check keeps its message word for word, so the behaviour does not change.

I could keep the short names and add comments, but that leaves every caller still reading a<u> and d_2, and the sibling ApiServiceBuildersModule factories need the same cleanup, where m.u becomes retrofit2.Retrofit. One consistent vocabulary across the package is better. Generated components and any other code that builds these factories probably pass a<...> instances, and those call sites need checking and updating together. Tests should confirm that the factory still returns what the module provides, and that it throws a NullPointerException with the same message when the module returns null.